The notification manager registers an animate-in layout listener from a class with the unclear name `NotificationManager$2`. It is hard to find, and the `MessageWhat` comment that warns about it points at that name. I want the animate-in-then-hide step to live as a clearly named listener inside the manager, with the comment updated to match. Behaviour must not change. On the first layout the notification animates in using its enter duration, and the hide is scheduled afterwards. This must hold on devices both below and above API 16.

Today `NotificationManager` attaches a global layout listener to the notification's view group, and that listener is a `NotificationManager$2` instance. The name says nothing about what it does. The comment on `MessageWhat` warns that this class sends `MSG_HIDE` by its literal value, so the codes have to stay consecutive. Anyone changing the message codes has to track down an oddly named class to see what depends on them. I want the listener as a static nested class of the manager, named for its job, so the dependency sits next to the constants it relies on.

The listener must first unregister itself so that the work happens only on the first layout. `removeOnGlobalLayoutListener` only exists from API 16, so below that I call the deprecated `removeGlobalOnLayoutListener`. I annotate the method with `@TargetApi(16)` and suppress the deprecation warning. The listener then builds the item's animator, sets the config's `enterDuration`, and animates the item's view in. Finally it calls `manager.sendDelayed` with 538183701 and a delay of display duration plus in duration. I keep the literal rather than referencing `MessageWhat.MSG_HIDE`, because the existing comment documents exactly that contract. I add a note at the call site saying that the number is `MSG_HIDE`, and I update the `MessageWhat` comment to name the new class. I still need to confirm that `sendDelayed` is reachable from a nested class. I also need to delete the old `NotificationManager$2` file and check that nothing else references it.

A test should drive one layout pass and check three things: the listener is removed, the animator runs once, and a hide message is queued with display plus in duration. A second layout pass should trigger nothing. Both SDK branches of the removal should be covered.